The fleet park-list presenter calls its park query through single-letter types and methods (`g.l`, `.a`, `.b`) whose meaning is unclear. The other presenters are moving to the named RxJava API. This one should read the same way, with the same request behaviour.

Today `ParkListPresenter` builds a `queryParks(new Params())` request from `FleetService`. It pipes the request through `.a(getSchedulerTransformer())` and hands a `BaseResponseHandler<DataResponse<ArrayList<FleetPark>>>` to `.b(...)`, keeping the result in a local typed `l` from `g.l`. Nobody reading this can tell what those calls do. Sibling presenters such as `FleetParkPresenter`, `RegisterPresenter` and `RechargePresenter` are moving to `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, so this file should match them.

I'll swap the import to `rx.Subscription` and rename the two calls to `compose` and `subscribe`. Those names keep the same transformer and handler, so threading and `onStart` handling should not change. Some siblings cast the handler to `Subscriber`. Here the handler goes in uncast, as it already does in `RegisterPresenter` and `RechargePresenter`. The local `it` is still declared as `l`, and once the `g.l` import is gone it needs a look so it resolves as a `Subscription`. At minimum a build should prove the file compiles. A test should check that the park list still reaches the view through the handler.